In the record list, rows whose record has no date, or a date at or before the epoch, can show a recycled row's stale due-date warning. Also, passing a null list to setRecords empties the data without refreshing the view, so the screen keeps showing old rows.

In the bind path, the warning text is set and made visible only when record.getDate() is non-null and getTime() is greater than zero. Otherwise the code leaves holder.warningDate alone, so a recycled holder keeps whatever text and visibility an earlier record gave it. The comment even admits this. The fix is an else branch that hides warningDate with GONE. I choose GONE over clearing the text so no empty space is left, which matches how subname is handled just above.

In setRecords, items is always cleared, but notifyDataSetChanged only runs inside the non-null branch. A null list leaves the adapter empty while the RecyclerView still draws the old rows. Moving the notify call after the null check fixes both paths, and I'll update the javadoc to match.

Tests should check three things. A holder first bound to a dated record and then rebound to one with a null or zero date ends up with warningDate GONE. A record with a positive date still shows the warning. setRecords(null) fires a data-changed notification.